Formatting a long duration gives wrong minutes and seconds once the hour count gets large, roughly above 596 hours. Hours are meant to keep counting past 24 without wrapping, so large durations should still show correct, in-range minute and second fields.

The formatter takes the hours from `time / (60 * 60 * 1000)`, then subtracts `Integer.valueOf(hour) * 60 * 60 * 1000` to work out the minutes and seconds. That product uses int arithmetic. Past about 596 hours it goes beyond Integer.MAX_VALUE and wraps negative. The subtraction then yields a wrong remainder, so minute and second come out huge or negative. The hour count itself stays correct because it comes straight from dividing `time`, which is probably a long. I only need to make the hour product long. Writing the last factor as `1000L` makes only the final multiplication long, so the remainder is exact and nothing else in the method has to change. The minute term, `Integer.valueOf(minute) * 60 * 1000`, can stay as int because minute is under 60. `Integer.valueOf(hour)` would still fail for hour counts beyond int range, but that is an extreme case and out of scope here.

A test should format a duration just over the threshold, such as 597 hours plus 1 minute and 1 second. It should check that minute and second each read as 01. The existing example of 90061000 ms giving 25 hours, 1 minute and 1 second should still hold, along with the two-digit padding.